In each speech service, the boolean read from ShaPrefMan.GetScreen() in onStartCommand has an unclear name (scscsc, Screen, or even screenOn), and none of them says what true means. Give it one consistent name that says true turns speech off, so the branch logic reads correctly.

In onStartCommand, skk5 loads preferences and reads ShaPrefMan.GetScreen() into scscsc. When the value is false it shuts down any current engine and creates a new TextToSpeech. When it is true it only calls shutdownSpeech. So true means the engine is released and nothing speaks. The name scscsc hides this, and the same block in the other services uses scscsc, Screen, or screenOn. screenOn is the worst, because it says the opposite of what true does.

I will rename the local to screenOff in skk5, skk3, skk7, skk8, skk10, skk12, skk14, skkK2, skkK3, skkK6, skkK11 and skkK14. I will also update the skkK2 shutdownSpeech comment that refers to the flag by name. I am not inverting the value or renaming GetScreen itself, because that would touch every caller and the stored preference. The existing comments still hold. This is a rename only and behaviour does not change, so no new test is needed. Each touched service should still compile.